The login screen always opens on the account and password form, even on phones that have WeChat installed. For most of our users WeChat is the quickest way to sign in, so on those devices the WeChat sign-in page should come first. It must still offer a clear way through to the password form. Screens that explicitly ask for the password page (isPwd) must keep getting it, and phones without WeChat should see no change. Signing in through WeChat from that page has to log the user in, record "wechat" as their login type and close the screen.

Right now LoginActivity, on a fresh start, always loads LoginFragment into fl_container, with the intent extras (or an empty Bundle) as its arguments. LoginWxFragment already has the WeChat button, the privacy tick box and a "more" link to the account form, but the activity never shows it. I'll decide in onCreate: if isPwd is not set and PackageCheckUtils reports the package named by wechat_package_name as installed, load LoginWxFragment; otherwise keep LoginFragment. Both get the same args. The check stays inside the savedInstanceState == null branch, so a restored activity keeps whatever fragment it had.

Inside LoginWxFragment, openAccountLogin currently calls replaceFragment. Now that the fragment is the activity's root, I'd rather have the activity swap what sits in fl_container, so it will go through LoginActivity's switchFragment. I still need to confirm that this method exists and behaves as a plain container swap. The fragment's calls to PrivacyConfirmDialog.showWithAction and AgreementLinkUtil.bindAgreementViews probably need to become showConfirm and bindAgreementLinks to match those helpers. I'll check their signatures before relying on that.

The test installs com.tencent.mm in the Robolectric package manager, so it assumes wechat_package_name resolves to that package. It gives alice a third_wechat of wx-alice and stubs UMShareAPI to answer WEIXIN with that openid. It then covers two things. First, tapping tv_login_more leaves a LoginFragment in the container. Second, on a fresh activity it ticks iv_select_privacy_loginwx first, so the unchecked path's confirmation dialog is avoided, and then taps btn_login. It waits for the activity to finish, then asserts uid 1001 and login_type_1001 equal to "wechat". The isPwd override and the no-WeChat default are the remaining cases worth covering.